The popup code in PopupVerticalWindow's addXPromotionBg names its two image views v and v2. One is the dimmed full-screen backdrop and the other is the centred promotion image, and nothing in those names says which is which. The method also wires a different touch listener to each view, one to block clicks and one to handle closing, so mixing them up would be an easy and costly mistake. I want these local views to have names that state their roles, so the method reads clearly. The popup must behave exactly as it does now.

Today addXPromotionBg creates two ImageViews. The first, v, shows R.drawable.modal with FIT_XY and MATCH_PARENT params, so it is the full-screen dimmed backdrop. The second, v2, shows R.drawable.xpromv with FIT_CENTER, margins scaled by scaleFactor, and is centred both ways. Both are added to the container with the backdrop first so the promotion sits on top. Each view gets its own touch listener. The one on v2 consumes every touch and checks for a close gesture. The one on v returns true unconditionally, so views under the popup cannot be reached. The comments already explain this, but the variable names do not, so anyone reading the listeners has to scroll back to see which drawable each view holds.

There is a second problem. The backdrop's listener declares its own parameter as View v, which shadows the outer local v. It happens to be harmless, but it is confusing. I will rename v to blackBg, which describes the dimmed modal, and v2 to xprom, which matches the drawable name and the naming the sibling PopupPromotionWindow uses for its promotion image views. Once the outer variable is blackBg, the listener's v parameter no longer shadows anything, so I can leave it alone. The listener on the promotion image uses view, which already causes no clash.

This is purely a rename. Every call on these views keeps its arguments and its order, the add order stays backdrop first, and both listeners keep their bodies. The stray getWidth() and getHeight() calls on the promotion view return values that are ignored, and I keep them unchanged on the renamed variable rather than widen the scope. The same clean-up of unclear names is happening elsewhere: the row containers in PopupPromotionWindow, and the MotionEvent and listener callback parameters in MiStyleWindow and ADProvider.

No behaviour changes, so a test would only need to confirm the method still compiles. It should also confirm the popup still layers the promotion image over the backdrop and that touches on the backdrop are still swallowed.